Bounds and measuring failures in the GXY painting and layer code are reported with the generic checked GXYException. Callers should instead catch TLcdNoBoundsException, which says what went wrong: no bounds could be computed. Catch blocks and throws clauses should all match.

Today PaintAdapter.measure declares that it throws com.luciad.util.GXYException and forwards whatever controller.computePinnedBounds throws. Its paint method wraps paintPinAndAnchor in a try that catches GXYException. The same checked type appears in the GXYLayer.getBounds signature, in the decorators that implement it, and in many catch blocks in the labelling, metadata and icon code. Because it is checked, I can't swap it in one place only. Every throws clause and every catch has to move to TLcdNoBoundsException together, or the compiler will complain about unreported or unreachable exceptions. The controller methods PaintAdapter calls probably need their declarations changed too, and I still need to check them.

In PaintAdapter I only change the declared and caught type. measure keeps returning the controller's result, and paint keeps returning true. The comment above the try, and the one in BoundsFetcher, still name GXYException, so I should update them. A test should check that measure lets TLcdNoBoundsException from computePinnedBounds pass through to the caller, and that paint still returns true when paintPinAndAnchor throws it.